In the team member lists, a scrolled or reused row for a member who has no head image keeps showing the previous member's avatar. Rows without a head image should show the default member icon instead, so a member is never shown with someone else's picture.

Right now UnitShopkeeperAdapter only touches iv_member_headIcon when getHead_img() is non-null and non-blank. In that case it starts a load that sets the bitmap on success. A null or blank head_img does nothing, so a recycled convertView keeps whatever drawable the last bound row left there. The fix is an else branch that sets R.drawable.default_member. I do the same in BigShopkeeperAdapter and on circleImgView in BigShopkeeperDetailsAdapter, so all three lists behave alike.

Separately, TeamMemberFragment reloads the list and then only calls notifyDataSetChanged on the existing adapter. It never hands the adapter the new list. So I make `stores` public and assign it before notifying. The fragment should also dismiss the progress dialog when parsing throws JSONException.

A test should bind a row that has a head image and let the load settle. It should then rebind that same view to a member with no head image and check that the drawable comes from default_member. It should also check that switching tabs picks up new members.